The layout binding classes, DialogRefreshPetBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from package j3. Those names are unclear and tell a reader nothing about what the code does. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and are easier to maintain.

DialogRefreshPetBinding currently implements j3.c_2 and fetches cancel, sure, title and tx_0 through j3.d_2.a(rootView, id). The lookups run in field order, and the first one that returns null breaks out of the missingId block with that id still set. The names c_2 and d_2 are unclear. They are used where AndroidX expects ViewBinding and ViewBindings.findChildViewById, so I am swapping them for those two, with the same shape of call. I am not writing a local helper, because the AndroidX library already provides exactly this contract and the other bindings are moving the same way. Everything else stays as it is: the casts to SuperButton and TextView, the lookup order, and the break-on-null behaviour. The exception therefore still names the first missing view.

The same substitution has to happen in every other binding that imports j3.c_2 or j3.d_2, such as ViewMallCardBinding, DialogChatUserBinding and ActivityPayResultBinding. I still need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else references the j3 types. A test should inflate dialog_refresh_pet, bind it, and assert that all four fields are non-null. It should also check that a layout missing, say, R.id.sure fails with a message naming that id.